The moments fragment still calls its toast helper, its pull-to-refresh layout, the event bus and the popup helper through unclear method and class names. Nobody can tell from reading it what `tmnmtomon()` or `o4y7IO(true)` on the refresh layout does, or what the toast call does. It also does not line up with the published APIs of the libraries the project uses. I want these call sites on each library's documented methods so the file is readable and builds against those libraries. Behaviour must not change: same toasts, same refresh and load-more flow, same pay-popup event.

Right now the fragment reaches four libraries through names that say nothing. Toasts go through `ToastUtils.kjuzt().nnmomomtnmommo(...)`. The pay-popup signal goes through `eventbus.EventBus.with(key).post(...)`, and popups come from `popup.PopupHelper`. The `srl_moment` refresh layout is driven by `tmnmtomon`, `btOYU3xyD7u_HUWUF4zyboFKj6h15kX_7RyZj`, `vbiodc_kwozopop_0w0kwwpwzozwkpk0ozozkwwopokok`, `o4y7IO`, `tono` and `mpwastokpp`. None of these explain themselves. I want each mapped to the documented method it really is, without changing when or with what arguments it is called.

For the refresh layout, the way each call is used tells me what it is. Other screens already import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the targets are its documented methods. `tmnmtomon()` runs once during setup and again in the reset path right after the list is cleared, so it is `autoRefresh()`. The first lambda setter calls `refreshMoment`, which makes it `setOnRefreshListener`. The second calls `loadMoreMoment` with `momentList.size` as the offset, so it is `setOnLoadMoreListener`. `o4y7IO` takes a boolean. It gets false before every refresh or load and true once the list ends with the recommended items, so it is `setNoMoreData`. `tono()` opens `onRefreshComplete` and becomes `finishRefresh()`. `mpwastokpp()` opens `onLoadMoreComplete` and becomes `finishLoadMore()`. The toast chain becomes `ToastUtils.make().show(...)`, and the three message strings stay exactly as they are.

For the event bus, both pay-popup sites post `PayEventEntity` on `"key_show_pay_popup"`. They become `LiveEventBus.get<Any>("key_show_pay_popup").post(...)`. Elsewhere the same key is obtained with `PayEventEntity` as the type parameter. I still need to check that the observer side subscribes to the same key, and that a post through the `Any` handle reaches it. For popups, I could rewrite every `PopupHelper` reference by hand. Instead I will import `com.lxj.xpopup.XPopup` under the alias `PopupHelper`, which leaves the usage sites untouched. That only works if those sites call methods XPopup actually has, so the builder calls further down the file still need a look.

The two screens that should keep working exactly as before:
- The like guard returns early with a toast when `has_liked` is already true.
- A comment longer than 100 characters is truncated to 100, sent as a message, and followed by the limit toast.

These calls sit in the same spots, so their control flow stays as it is. Load-more still relies on `momentList` holding only loaded items when it computes its offset. Renaming the listener does not change that assumption.

This is not a one-file job. `PersonalNewDetailActivity`, `UserNewDetailActivity` and `PhotoPreviewActivity` have the same problem:
- the preview builder and shimmer calls are unreadable;
- the refresh-layout calls are unreadable too;
- the event-hub calls need replacing.

They move to `GPreviewBuilder`, `startShimmer`/`stopShimmer` and `LiveEventBus` in the same pass. Otherwise the project is left half on one set of names and half on the other. I also need to confirm the build's dependencies expose these libraries directly.

Tests should pin down the following:
- Pulling to refresh clears the no-more-data flag and calls `refreshMoment` with the current target and like filter.
- Loading more passes the current list size.
- Both completion callbacks end the spinner.
- An empty refresh appends the recommended items and sets no-more-data to true.
- A pay-failure result delivers a `PayEventEntity` to a subscriber of `"key_show_pay_popup"`.
- The toast texts for an already-liked moment and an empty comment are unchanged.